When the checkout screen is closed, it stays subscribed to location updates. Each time someone opens and leaves checkout, another listener piles up on the location manager, which wastes battery and keeps dead screens alive. Closing checkout should stop its location updates, so that only the open screen is listening.

CheckoutActivity registers mLocationListener with mLocationManager in onCreate whenever a location permission is granted. Nothing ever unregisters it. A destroyed activity therefore stays attached to the location manager, the anonymous listener keeps holding it, and fixes keep arriving for a screen nobody can see. The natural fix is to pair the registration with its teardown: override onDestroy, call mLocationManager.removeUpdates(mLocationListener), then call super. I'll update the listener's doc comment so it says where the listener is removed. I'm choosing onDestroy over onPause/onResume because registration happens in onCreate, and the listener records the fix that goes into the order.

One edge case needs a look. If the permission isn't granted, removeUpdates runs on a listener that was never registered. That should be harmless, but I need to check that mLocationManager is always assigned in onCreate and not only on the permission path. The test should grant ACCESS_FINE_LOCATION, build one checkout, set it up and destroy it, then open a second one. The shadow LocationManager should then report exactly one update listener.